When changing the company telephone number, the SMS verification code the user types is never checked. Any code is accepted and the number changes anyway. Submitting with a wrong code should show "验证码错误" and leave the stored number as it is. Only the correct code should apply the change.

Today ChangeCompanyTelephoneActivity builds its changeInfo request from dljgbm, the company name, tax number, encrypted new phone, email and qytx. It adds appkey, timestamp and sign. It never sends the code from change_telephone_et_code, so the server has no way to compare it with the code it sent. I will put mCode into the request under "dxyzm", both in the map that feeds the signature and in the form body. The signed fields then match what is posted. The backend, or the fake backend the tests use, probably also needs to check dxyzm and reply with "验证码错误". That still needs a look.

In MeJobsTest I extend the telephone-change flow. After the code arrives, the test enters a code that differs from it. It picks "111111" if the real code is "000000", and "000000" otherwise. It submits and expects the "验证码错误" toast. It asserts that the agency's sjhm is still 01088886666. Then it types the real code, calls later(), resubmits, and expects the activity to finish with "修改成功！".